The progress sheet's layout code leans on shared helpers with unclear names such as Kk.f_2.n and Kk.f_2.p. Each one quietly emits a spacer, and some also build a modifier or close the current layout node. A reader cannot tell from the call site what gets laid out or where a node ends. The spacing before the content and after the input field should be readable right where it happens. Rendering and node nesting must stay as they are now.

Two calls in this sheet do their work through those helpers. The first comes right after the SheetHeader. Kk.f_2.n takes companion, topPadding and 1.0f, places a vertical gap of topPadding, and hands back companion.fillMaxWidth(1.0f) as contentModifier. The second comes right after AppTextFields.outlinedInput. Kk.f_2.p with sectionSpacing and true places a horizontal gap and then closes the enclosing node through composerImpl. I will write out those effects in place. For the first, a run block invokes a Spacer of companion.height(topPadding.dp) and yields companion.fillMaxWidth(1.0f). For the second, a Spacer of companion.width(sectionSpacing.dp) is followed by an explicit composerImpl.endNode(). I use the same composable-lambda-invoked-with-(composer, 0) form this file already uses for Spacer, so the group structure matches the surrounding code. This also needs an import for width.

The risky part is the p helper's trailing true. That flag closes a node, so the endNode has to stay exactly where the helper ran it. Otherwise the nesting shifts and later closes pair with the wrong node. Keeping width there, not height, also matters, because this gap sits in a row next to the field. Other screens use the same helpers and get the same treatment. The text-field decoration slots, for example, get a direct innerTextField invocation followed by endNode. A test should check the gap above the content and the full width of the content. It should also check the horizontal gap after the field, that the button still renders below, and that composition finishes with balanced start and end nodes.